Several modules import Rx types such as Observable, BehaviorSubject, PublishSubject, Single and Schedulers from the fi.selbenix.rxjava package, while other code, for example the CurrentValueObservable file, already uses io.reactivex.Observer. The codebase should use the standard io.reactivex types throughout so its Rx types line up.

This file takes Observable, BehaviorSubject and PublishSubject from fi.selbenix.rxjava. The shared helpers it depends on, such as CurrentValueObservable in fi.selbenix.common.rx, are moving to io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject. If this file keeps the old imports, any place where it passes or receives those Observables probably no longer type-checks, or ends up mixing two sets of Rx classes. The fix is to switch the imports to io.reactivex. Adding typealiases or adapter layers would only keep the split alive, and the call sites should not need to change.

The same swap is needed in every file that still imports fi.selbenix.rxjava, including the ones that use Single, Scheduler, Schedulers, Disposable and CompositeDisposable. Once that is done I should search for any leftover references and check whether the build still needs to depend on that package. The kotlinx.coroutines flow imports in this file stay as they are. I don't expect a dedicated test. A clean compile, plus the existing tests that subscribe to these subjects, should confirm that emissions still arrive as before.